TaxTypeLoader and many other presenters, services and repositories depend on an event bus type named xw.c_2 and call its opaque method o to publish results. That name says nothing about what it is. They should depend on greenrobot's EventBus directly and call post, so the code is readable and consistent across the app.

Today TaxTypeLoader keeps a field of type xw.c_2 and takes one in its constructor. In onFetchFailed it publishes TaxTypesResult(false) through eventBus.o. In deliverResult it publishes TaxTypesResult(taxTypes, true) the same way. What xw.c_2 really is stays unclear from its name, and o hides that the call is a post. Dependency wiring probably already supplies a greenrobot EventBus. So I will type the field and constructor parameter as org.greenrobot.eventbus.EventBus and call post instead. The events and the success flags stay exactly as they are.

A local alias or a wrapper would keep the unclear name alive, so I am changing the type at every use. That covers ProductLoader, PayeeAccountVerifier, CreatablePresenter, the Kotlin services and BaseService subclasses, and the view model factories. I still need to check BaseService, BaseAuthPresenter and the DI modules so the types line up. Once the last reference is gone, xw.c_2 itself can go. A test should use a mock EventBus and verify that post gets a TaxTypesResult with the right flag on both failure and success.